The feed JSON parser is out of step with the rest of the app. It still refers to the old owner-kind enum and to an old home for the support-section parser. Other code, such as the feed screens that build world feeds and pick owner paths, has moved to a single author-kind type and a shared feed helper. The parser needs to use the same types and helper as its callers so the module builds and reads consistently. Parsing behaviour must not change: defaults, entry filtering and owner lookup should all work exactly as they do today.

The parser has several places that care about who owns something. When an album's "home" object fails to parse, it builds an empty Account2 marked as a user. When a collection's "owner" is missing, it builds an empty Account2 marked as a world. Collection entries go through parseEntry with a world owner kind. parseEntry drops an entry when source is null, when entry_id is empty, or when a user-only source sits under a non-null owner kind other than USER. parseOwner reads "type" through HomeRefCompanion.fromValue and only goes on when that returns a kind. Today every one of these uses EntityKind. The support block is read through SupportParser.parseSupport.

The trouble is that callers no longer agree with this. The Kotlin feed code builds Account2(AuthorKind.WORLD, worldId), compares owner.kind against AuthorKind.USER and compares w.kind against AuthorKind.WORLD. If the parser keeps producing or expecting EntityKind, the owner kinds it hands back cannot be compared with those constants, and the signatures will not line up. parseEntry's public parameter type is the clearest example. The same cleanup in neighbouring files swaps unclear names such as MutableState2, m04 and LayoutNode.m0 for the real Compose and coroutine types. So the aim is one vocabulary across the module.

I will switch the parser directly to AuthorKind and call FeedHelper.parseSupport. I considered keeping EntityKind as an alias or adding a conversion at the boundary. That would leave two names for one concept and a mapping that could drift, and the comparisons in parseEntry and the feed screens rely on identity against the same constants. Account2's constructor and HomeRefCompanion.fromValue should already deal in AuthorKind. I still need to check that fromValue's return type really changed, and that FeedHelper.parseSupport has the same contract as the old call: same input element, same PartSummary result, same handling of a missing or malformed "support" value.

The edge cases I must keep are the defaults and the null-skip. A missing home must still default to USER with an empty id, and a missing owner to WORLD. A null ownerKind must still skip the user-only check entirely, so the order of the null test and the USER comparison stays as it is. The comment saying collection entries are checked against WORLD, and that user-only sources are always dropped there, must stay true. fromValue returning null for an unknown "type" must still make parseOwner return null rather than guess a kind.

Beyond this file, every caller of parseEntry has to pass AuthorKind, and anything else that still imports EntityKind needs a search. Once nothing references the old enum or SupportParser.parseSupport, those can probably be retired, but I will confirm that before removing them. The other files in this sweep also fix stray closing braces and add imports such as Compose's MutableState and ComposeUiNode, so the whole set should be built together.

Tests should pin down the behaviour that must not move. An album without "home" should come back with a USER home and empty id, and a collection without "owner" with a WORLD owner. parseEntry should reject a user-only source under AuthorKind.WORLD, accept it under AuthorKind.USER and accept it with a null kind. It should reject empty entry_id or unknown source values. parseOwner should return null for an unrecognised type or empty id. A "support" fixture should give the same PartSummary as before.